In AudioService, the field that holds the DefaultMediaSourceFactory is named as if it were a media source, not a factory. That misleads anyone reading or extending the player setup. The name should say what the object is, with no change in playback.

AudioService declares a lateinit DefaultMediaSourceFactory called defaultMediaSource. During setup it is built from the DefaultDataSourceFactory (with the app's user agent) and handed to SimpleExoPlayer.Builder through setMediaSourceFactory. The object is a factory that produces media sources, but its name reads like one media source. The same class also has a real media source in the playlist field, a ConcatenatingMediaSource, so the misleading name is easy to confuse with it.

I'm renaming the field to mediaSourceFactory, which matches the type and the builder method it feeds. I'm not adding a wrapper or changing the type. The field is private, so nothing outside the class can reference it, but I still need to update every use inside the file. The builder call is one; the only other use is the assignment in setup. Behavior is unchanged, so it's enough that the code compiles and playback still starts as before.